When the blotter tickets panel sets up scroll synchronization between its orders table and its ticket list, it casts the orders panel's scroll pane to JScrollPane even though that accessor probably already returns one. The cast adds noise and is worth removing, with no change in behaviour.

Right now the panel builds a ScrollPaneSynchronizer from two scroll panes. Both are cast to JScrollPane: the one from ordersPanel.getScrollPane() and the one from ticketPanel.getScrollPane(). For the orders panel, the getter's declared type is probably already JScrollPane or a subtype of it, so that cast does nothing except get flagged as redundant. The ticket panel's getter may declare a wider type, so I leave its cast alone and remove only the orders-panel cast. Before I do, I want to check the return type of ordersPanel.getScrollPane(). If it still returns something wider, the line will not compile without the cast.

Behaviour does not change. The same objects go to the synchronizer, and install() is still called, so the two panes stay synchronized. No other call sites need to change. Since the compiler is what confirms this is right, a clean build is the real check. An existing UI or smoke test that the two panes scroll together would be enough as regression cover.